Several Robolectric test classes still import things they no longer use, such as `shadowOf`, `Looper`, `java.time.Duration` and `java.util.function.Supplier`. These leftovers clutter the headers, trigger unused-import warnings and suggest waiting logic that isn't there. The tests should import only what they use.

In this face-change test, the header imports the static `shadowOf` from Robolectric's `Shadows`, `android.os.Looper`, `java.time.Duration` and `java.util.function.Supplier`. Together these look like the tools of a hand-written "poll until a condition holds, idling the main looper" helper. My understanding is that the tests now wait through shared helpers; other test classes import `await` and `idle` from `BackendStandIn`. If so, these imports are probably dead, and the same leftovers sit in the art filter, QR scanner, editor, collage, gallery, camera and social test classes. One of them also carries an unused `assertNotEquals`.

I am only deleting imports, not touching test bodies, so behaviour should not change. The one thing to check is that none of the symbols is still used anywhere in each file. `shadowOf` in particular may still be needed in some classes, so I drop it only where nothing calls it. The compiler pins this down: every affected test class must still build, and the suites should pass unchanged.